The updateUi callback in AddProductsActivityKT takes four parameters named value, value2, value3 and value4. These names say nothing about what each argument holds, so the code is hard to read and it is easy to swap arguments. Each parameter should have a name that says what it carries, with behaviour left exactly as it is.

Right now updateUi does several things with its arguments. It puts value2 into secondTextView, clears that view's error and focus, and stores value as productCode and value4 as serialAnswer. If value4 equals "Yes" it shows thirdLayout and hides secondLayout; any other value takes the else branch. The doc comment has to explain what each positional name means. value3 is never read here, and its name gives no hint of its role. I'll rename the parameters to pickedCode, productName, productId and pickedSerialAnswer, and update the body and the comment to match. Naming value3 productId is my inference and is worth confirming where updateUi is called.

This is an override, probably of the UpdateUI interface. Kotlin warns when an override's parameter names differ from the declaration's, and callers that pass named arguments bind to the interface names. So I need to check the interface declaration and any named-argument call sites, and rename there too if needed. Behaviour is unchanged, so the key thing for a test is that "Yes" still shows the serial field and anything else shows the invoice field.